Several variable names in the menu screen describe something other than what the variables hold, which makes the code hard to follow. The position read from the launching intent is named as if it were a category, though it selects a bar. The context captured for the call dialog is named `view`. The menu image URL being rewritten is held in a buffer called `palindrome`, next to a stray `lastIndexOf` call whose result is thrown away. The same kinds of misleading names appear in other screens too. Names should match their meaning, and behaviour must not change.

This is a naming cleanup, and behaviour must stay exactly the same. In `MenuView`, `onCreate` reads the intent's "position" extra into `iCatPosition`. When that value is not -1, it sets `FontaggFeast.selected_bar`, so the variable is really a bar position and I'll call it `iBarPosition`. The check stays a comparison against -1. The assignment still reads the extra a second time instead of reusing the local. That duplication is harmless, and I'll leave it so the change stays a pure rename.

The call button listener captures `final Context view = this`. Inside `onTouch` there is also a parameter `View v`, so a `Context` named `view` invites confusion. I'll rename it to `context` and update its three uses: the `AlertDialog.Builder`, the `getString` for the title, and the `Toast` in the `ActivityNotFoundException` path. The new name must not shadow anything the anonymous classes already use. `context` is not taken there, so that is fine.

In the image branch, `strr` holds property 1 of the menu entry, and `palindrome` is a `StringBuffer` that gets "300_" inserted at `lastIndexOf('/') + 1`. The line `strr.lastIndexOf('/');` on its own discards its result, so deleting it changes nothing. I'll rename the string to `menu_image` and the buffer to `image_url`. The insertion logic and its edge case stay the same: with no '/', the index is -1 + 1 = 0 and the prefix goes at the start, as the existing comment says. I considered pulling the prefixing into a shared helper, because the same pattern shows up with "big_" and "300_" in many screens. But that would touch call sites in several classes and belongs in its own change. For now I'll just use the same `image_url` name wherever the pattern appears.

The same rename goes into the other classes that build `palindrome` buffers. `OptionsView` has one spot where a buffer is built and then inserted into after its string was already taken, so that insert does nothing, and it can simply become `url = logo`. The `loadJSON` overrides get meaningful parameter names, and a few other misleading locals in those classes get renamed as well. A test should pin down that the menu image URL still comes out as ".../300_name.png", and as "300_" plus the name when there is no slash. It should also check that a missing "position" extra leaves `selected_bar` unchanged, and that the call dialog title and the failure toast still appear.